The add-camera journey tests leave two user paths unchecked. On the Wi-Fi pairing screen, the help that comes after "camera didn't respond" offers "learn more" links about the charging state and the LED. Nothing confirms that each link opens the right FAQ article. The manual access-point setup (J66 done by hand) is also untested. In that path the user joins the camera's hotspot in the phone's settings, then picks the home network and can have its password remembered. Both paths should be pinned by tests so that a broken link, an empty network list or a forgotten password shows up early.

The add-button test currently stops once the Wi-Fi pairing tile reaches AddDeviceNewParActivity. From that screen the user can say the camera didn't respond. Cancelling the next prompt leads to AddDeviceNewParTipActivity, which has two "learn more" links, tv_click_learn_more_char and tv_click_learn_more_led. I want the test to check that each link lands on FeedbackDetailActivity showing the matching article title: "Question 89" for charging and "Question 85" for the LED. I'll extend the existing test rather than start a new one, because the navigation is already done there. Each link is a pair of view id and expected title, so a small loop covers both. The test goes back after each article so the second link is tapped from the tip screen again.

The article content probably loads asynchronously. For that reason I wait on the title text of tv_feedback_detail_title with waitUntil instead of reading it straight after the activity appears. I also keep the pause() before each click, the same way the other steps use it, since the screens probably ignore taps that come too quickly. The test now needs to import AddDeviceNewParTipActivity and FeedbackDetailActivity, and the test's doc comment should mention J68's tips as well.

The manual access-point path has no coverage at all. The automatic J66 tests and the "no access point found" test don't cover the user's manual trip into the phone's Wi-Fi settings. The setup for the new test is a simulated camera, ECAM00AP03, broadcasting "EyecloudCam_AP03" through WifiAir. The test chooses the bnt_wifi_par_writer tile, waits for SelectCameraActivityTip and taps next. At that point the only thing the app can do is send the user out to settings. I check that the last outside intent's action is Settings.ACTION_WIFI_SETTINGS. driver.wifi then simulates the phone joining the hotspot, and a second next should reach SelectWifiActivity.

The edge I care about is the network list on that screen. While connected to the camera's hotspot, the phone can't scan for the home network in any useful way. So the list has to come from the phone's last scan, and the camera's own hotspot probably should not appear in it. I therefore expect spinner_wifi to hold exactly one entry, the home Wi-Fi. Both waits get 10 seconds because the screen change and the list loading may be slow. The test then enters "home2024pass", ticks ll_remember_password and taps next. The password should be stored in ADSharedPreferences under the network name "HomeWifi", so the user doesn't retype it next time.

What the tests should pin down is this. Each tip opens the article whose title matches it, not just any article. Manual setup sends the user to the system Wi-Fi settings. The network list holds exactly one entry, the previously scanned home network. The remembered password is keyed by that network's name. The existing password-length test stays as it is, and the J68 timeout test that follows is also unchanged.